When the logistics lookup on the delivery status screen fails with an exception, the progress dialog stays up and the screen never gets a result. The handler should still be told when the query fails, so the screen can leave the loading state instead of hanging.

Right now queryLogistics shows the progress dialog and starts a background thread. On success, that thread packs the result into a Bundle under "value" and sends it to handler. If the call throws, the catch block only prints the stack trace, so nothing reaches the handler. Whatever code dismisses the progress dialog probably runs in the handler, which means a failed query leaves the dialog spinning for good.

The smallest fix is to post a message from the catch block too. I'll use handler.sendEmptyMessage(0), which carries no Bundle. That means the handler has to cope with a missing "value": msg.getData() on an empty message returns an empty Bundle, so getString("value") yields null. I still need to check that the handler dismisses the dialog first and handles a null value safely before it parses anything. The method's comment also needs updating to say that a failure now posts an empty message. A test should force the network call to throw and then check that the dialog is dismissed and nothing crashes.